The hand-written Moshi JSON adapters for product, banner and credential models call the reader and writer through short single-letter methods such as b, v, x, m, o and n. These are not part of Moshi's public JsonReader and JsonWriter API. In at least one adapter the imports also point at unqualified moshi packages rather than com.squareup.moshi. These adapters should build against the real Moshi library and use its documented calls. They should keep the same keys, the same default-mask handling and the same output they produce today.

In ProductImageInfoJsonAdapter, fromJson opens the object with reader.b() and picks fields with reader.v(options). For unknown names (-1) it calls reader.x() followed by skipValue, and it closes with reader.m(). toJson does the same kind of thing with writer.b(), writer.o("key") for each name, and writer.n(). What these short names mean is unclear, but from where they sit they probably stand for beginObject, selectName, skipName, endObject, name and endObject. The fix is to use those public names: beginObject, selectName(options), skipName, endObject on the reader, and beginObject, name and endObject on the writer.

I am keeping everything else exactly as it is. That covers the mask0 logic, the 0xffffff81 check that chooses the plain constructor, and the NullPointerException message for a null value_. The written keys also stay the same, including "id" and "name", which map to assetId and assetName. The same rename applies to the other adapters (ProductLocation, ProductPickupOption, BannerHeading, BannerLink, PubKeyCredParam, Text). TextJsonAdapter also needs its imports pointed at com.squareup.moshi and com.squareup.moshi.internal.Util. I still need to check the imports in the remaining adapters and confirm the project depends on a Moshi version that exposes selectName and skipName.

Tests should round-trip a ProductImageInfo through the adapter and check that toJson writes the keys thumbnailUrl, size, id, name, width, height and imageMaps, in that order. They should cover an object with unknown keys, which must be skipped without error, and a partial object, which must fall back to the defaulting constructor path. They should also check that writing null still throws the existing message.